The day-setting alarm screen leaks resources. Each preview tap creates a new text-to-speech engine without releasing the previous one. Database cursors are left open when the alarm row is read and when the radio list is reloaded, and nothing is released when the screen closes. Over repeated use this wastes memory and engine connections and can produce leaked-resource warnings. Engines and cursors should be released once they are no longer needed.

Every time the preview runs while PlayerService.alarmState is "off", the code assigns a fresh TextToSpeech to tts and never shuts down the previous engine. That engine keeps its service binding. The cursor that reads music_fm and url_fm is never closed before db.close(). loadRadioList overwrites cRadioList with alarmDB.getRadioList() and leaves the old cursor open. The teardown path after releasing mp touches neither tts nor cRadioList. My fix is to shut down any existing tts before creating a new one, close the row cursor once reading is done, and close the old cRadioList before reloading. In teardown, next to the mp release, I also shut down tts and close cRadioList. Null checks cover the first tap and a list that never loaded. I close the old cursor rather than reuse it, because reusing it would give stale data.

Closing or replacing cRadioList affects the adapter and DaySpinnerSelectListener. That listener currently reads "id" from wherever the cursor happens to sit, so it has to move to the selected position first. My_setting has the same tts pattern and should get the same shutdown. Its delayed playBell should probably also skip running once the activity is destroyed. Tests should pin down that repeated previews leave one live engine, that no cursor leaks after a reload or after closing the screen, and that spinner selection returns the selected row's id.